EventHook now lives under the pull package instead of analysis, and activities should report the user id through getUserId2 rather than getUserId. Activities such as DiseaseDetailActivity still use the old import and call, so they break the build and fall out of step with the rest of the app.

Right now DiseaseDetailActivity imports EventHook from com.zalnelix.phone.android.analysis.common. In onResume it sends "guide_diease_detail_show" with getUserId() and diseaseId, then calls super.onResume(). The sibling activities (SymptomDetailActivity, DrugInstructionDetailActivity, MoreRelativeDrugs, CollectMore and others) are moving to com.zalnelix.phone.android.pull.common.EventHook and getUserId2() together. This file has to follow, or it is left on a package path and accessor that the rest no longer uses.

I'm keeping the change to an import swap and a one-call rename. The event name, the diseaseId argument and the order relative to super.onResume() stay the same, so the analytics payload only changes by whichever id getUserId2 returns. I still need to check that BaseActivity really offers getUserId2, and how it behaves when no one is logged in. A test should confirm the class compiles against the new package and that resuming sends the same event name with diseaseId and the getUserId2 value.